The radio button border still reads a width field called strokeWidth, while the rest of the border code now names the configured line width lineWidth. The radio border needs to use that same line width, both for its custom stroke and for sizing its ring and dot. Otherwise it no longer builds, or it draws with a width that is not the configured one.

RadioBorder's paint code works like this. For thickness 1, 2 or 3 it reuses the shared thinStroke, the middle stroke or thickStroke. For any other thickness it builds a new BasicStroke from strokeWidth. It then sets the allowance to strokeWidth. The outer ring size is tempWidth minus the allowance minus 0.001. The inner dot size is computed from the same allowance. The surrounding code, probably StyledBorder and its siblings, now names this value lineWidth. So the references here point at a name that is probably gone or stale. I plan to switch every use to lineWidth and update the comments that mention the old name, so the worked examples still read correctly.

I could add a strokeWidth alias that mirrors lineWidth, but that keeps two copies of one value that could drift apart. A straight rename is cleaner. The rename also touches the allowance, so it changes the outer ring size and the dot size, not just the stroke. That makes it worth checking the numbers in the comments. With width 20 and lineWidth 1, ellipseSize should be 18.999, leftPos should be cx minus 9.4995, and the dot diameter should be 8. Thicknesses 1 to 3 still use the shared strokes. A test should pin those sizes, and it should check that a thickness outside 1 to 3 produces a BasicStroke whose width equals lineWidth. I still need to look at any other subclasses that read the old name.